The TV movie-detail "buy season" action still gets its price text from the billing dialogs class, while other price labels are moving to the shared billing utility. The buy-season label should come from that same shared formatter, so that it reads the same as the main buy label and no longer depends on dialog code.

In `SecondaryActionsCreator`, the buy-season title is `actions_buy_season` joined to a discounted price spannable. That spannable comes from `BillingDialogs.getDiscountedSpannable`, called with the resources, `tv_guidedstep_price` twice, and `productWithMindDuration`. The parent `MainActionsCreator` builds its buy and preorder labels the same way. Those callers, along with `BuyContentStepFragment` and `ChooseQualityPresenterImpl`, are all being pointed at `BillingUtils.getDiscountedSpannable$682bc9f1`. If this class alone keeps the old call, it keeps the `BillingDialogs` import alive and could drift from the main row's formatting.

The replacement takes an explicit trailing boolean. The other TV action and guided-step callers pass `true`, and the quality chooser passes `false`. I'll pass `true` here to match the main buy label, which is probably what the four-argument call gave before, though I should confirm that in `BillingUtils`. The name's odd suffix is unclear, but it is the entry point the other callers use. The import switches to `ru.valvonex.client.billing.BillingUtils`, and I'll confirm no other use of `BillingDialogs` is left in this class. Nothing else changes: the resources, the two string ids and the lack of a season subtitle stay as they are. A test should check that, for a discounted product, the buy-season title is `actions_buy_season` followed by the same price text the main buy action shows.